The play-URL adapter reads the fragment's auto-selection index through a static helper named access$100, and the poster code reads the context through access$200. These names say nothing about what they return, so anyone reading the episode-highlighting logic has to jump to the fragment to learn what is compared. The accessors should have descriptive names so the highlight condition reads clearly. Behaviour must not change.

In VodDetailPlayUrlAdapter the bind logic sets branchState to one of two unreadable branch keys, depending on whether position equals VodDetailFragment.access$100(fragment). That helper simply returns fragment.auto_selection_index, the playing episode of the chosen source. The result decides which indicator visibility and text colour get applied, so the comparison is the core of the row highlight, but the name hides that. The fix is to rename the static helpers on VodDetailFragment to getAutoSelectionIndex and getContext and update every caller. That means this adapter, the Glide call in VodDetailSameAdapter, and the comments that mention the old names, including the field comment in the fragment.

I keep them as static methods taking the fragment, not instance methods or direct field access, so call sites change only by name and the same-package access stays as it is. A static getContext(VodDetailFragment) is probably fine next to any inherited no-arg getContext, because the parameter lists differ, but the other callers still need a look. Both methods return exactly the same field values as before. The useful test binds rows at and away from auto_selection_index and checks that only the matching row gets the selected styling.